Two things go wrong in the image viewer. Sharing an image hands other apps a raw file:// Uri built from the item's path, which they may be unable to read. Also, if a background save finishes after the viewer has been closed and garbage-collected, it dereferences a null viewer. Sharing should give other apps a Uri they can open. A save whose viewer is gone should quietly do nothing, and the tests should check both behaviours.

Right now the share menu item builds `Uri.fromFile(sharedFile)` and puts it into EXTRA_STREAM. `ImageViewerTest` checks for that exact file Uri. I'm switching to a content Uri from `FileProvider.getUriForFile` using the app's provider authority, which receiving apps can actually read. The test then can't compare against `Uri.fromFile`. It should compare against whatever Uri the provider produces for the item path, so I'll use a shared test helper, `shared(path)`, that `VideoViewerTest` and the fragment tests can use too. With that, the `android.net.Uri` import in this test is no longer needed.

`SaveImageTask.doInBackground` calls `viewerRef.get()` several times and never checks for null. If the viewer has already been collected, it throws. I'll read the reference once, return early when it is null, and use that single local everywhere after. The test should build a task for item 0, clear `viewerRef`, run `doInBackground` directly, and assert that "img0.jpg" was not written to the status directory. It is probably worth confirming that the provider's paths config covers the status and saved directories.